The leaderboard screen and the player's rank lookups parse their data from the pending-order string instead of real ranking data. Rankings should come from their own dedicated data, with the built-in board still showing when none exists, so ranks stop depending on unrelated purchase state.

Right now both rank helpers in GameUtils fall back, when the result is 10 or under, to a list parsed from GameConfig.pendingOrder. That is parseNameCountXml for the coin board and parseNameFortuneXml for the champion-points board. They then return the first index i+1 where the score is at least the entry's count or fortune. The leaderboard activity's switchTab parses the same string for both tabs. pendingOrder holds order state, not rankings, so the shared field couples two unrelated things. Any write to it for purchases would corrupt or replace the board. I'll give GameConfig a separate static string, rankingXml, defaulting to empty. I'll point both GameUtils helpers and switchTab at it, and leave pendingOrder untouched for its own use.

An empty string should still lead to the built-in board. I'm assuming the parse methods handle an empty input that way, but I still need to confirm it. While I'm here, I'll drop GameActivity's buyScoreCard wrapper and have CompetitionView call showExchangeDialog directly, since the wrapper only forwarded. A test should show that setting pendingOrder no longer changes computed ranks or the displayed board, and that an empty rankingXml yields the built-in list.